The Baidu feed scenes (the plain "btn_baidu" button and the listener variant "btn_baidu_listener") only ever render two big-image ad templates. They should show the full feed mix: big image, small image, multiple images and video. That way the screens exercise every feed layout.

Today the screen test in AdScreensTest expects both Baidu buttons to leave the container holding "AdBigImageTemplate2 AdBigImageTemplate2". That means the Baidu feed scenes currently inflate the big-image template twice, whatever kind of ad comes back. The fix belongs in the other files: probably the Baidu feed rendering needs to pick a template per ad type, so the container ends up with AdBigImageTemplate2, SmallImgTemplate2, MultipleImgTemplate2 and VideoTemplate2 in that order. The test then follows. Both the "test_baidu_native" and "test_baidu_feed" scenes should produce the same sequence. I keep it in one shared string so the two rows cannot drift apart.

The order matters, because the test compares the container's children as a space-separated list. Whatever supplies the feed ads in the test environment needs to yield one ad of each kind in that order. That still needs a look. The other buttons' expectations stay as they are, including the empty container for "btn_baidu_app".